The biometric error handling in the lock screens relies on androidx.biometric's BiometricConstants, which newer versions of the library deprecate or drop. The app should build against an updated biometric dependency while keeping the same behaviour: show the number-pad fallback on negative-button or user-cancel, otherwise toast the error.

LockActivity's authentication error callback compares errorCode against BiometricConstants.ERROR_NEGATIVE_BUTTON and ERROR_USER_CANCELED. For both it makes mUnlockNumberView visible. For any other code it shows errString in a short toast. SecurityLockActivity has the same dependency: it suppresses the toast only for the negative-button code. These constants live in a separate class that the biometric library probably no longer keeps once the dependency is bumped. BiometricPrompt itself exposes the same error codes. The classes already import BiometricPrompt, so pointing the comparisons there is the smallest change. It drops the BiometricConstants import entirely.

The integer values should be identical, so the branching shouldn't change. Still, I want to confirm that in the target library version. The Gradle dependency version probably changes in another file. I also need to check any other use of BiometricConstants or of deprecated prompt APIs. A test should check three things. A negative-button error or a user cancel reveals the number view. Any other code toasts the message. In the security screen, a negative-button error shows no toast.